The shared fonts in StyledPanel have names that do not match their sizes: the one called "small bold" is medium-sized and the "medium" ones are small. This misleads anyone styling a screen. The names should describe the real size and style, and nothing on screen should look different.

Today StyledPanel defines three fonts. smallBoldFont is actually bold at SIZE_MEDIUM. mediumFont is plain at SIZE_SMALL. mediumBoldFont is bold at SIZE_SMALL. I want the names to state the truth: mediumBoldFont for bold medium, smallFont for plain small, and smallBoldFont for bold small. I am renaming rather than changing the sizes behind the existing names, because changing sizes would alter every screen that uses them. The goal is to fix the names, not the appearance.

The risk is that smallBoldFont and mediumBoldFont keep existing but swap meaning. Any caller I miss will still compile and quietly get the wrong font. So I have to update every reference: the BaseScreen themes, AboutForm, ViolationForm and ColoredItem, and probably other users, which still need a search. MainScreen builds its own local smallFont with exactly the same parameters as the new shared one, so it can use the inherited field instead. A check should confirm that each label and theme keeps the same face, style and size as before.